When an order is cancelled, the cancel dialog remembers the reason picked in an earlier dialog. A fresh dialog then starts with that old choice, or with the remark-only value, and can send the wrong reason or drop a typed remark. Each new dialog should start with nothing selected.

In CancelOrderDialog, selectedReason is a static field, and its comment says so on purpose: every instance shares one selection, and building a new dialog does not reset it. After a remark-only confirm, the confirm handler writes "3" into that shared field. In the next dialog, selectedReason.equals("") is false, so a typed remark with no option selected does not take the remark branch and is not sent. The stale code goes out in its place. The same happens with a leftover "0", "1" or "2" from an earlier dialog. The cause is the shared state.

My plan is to make selectedReason an instance field starting at "". Each dialog then owns its selection, and a new one begins empty. I will drop the static wording from the Javadoc and from the comment in the confirm handler. The value allowed set ("", "0"/"1"/"2", "3") stays as it is. I still need to check whether any caller reads CancelOrderDialog.selectedReason statically, because that would stop compiling.

A test should confirm one dialog with only a remark, build a second dialog, and check that an option or a remark there is sent correctly rather than as "3".